When the chart request on the trending screen fails, it is sent again immediately, over and over. Offline, this loops requests nonstop and can keep firing after the user leaves. Failed loads should retry at a calm pace, and only while the screen is still open.

Today `loadChart` shows the loading view in `onError` and then calls itself straight away. A dead network turns this into a tight loop of requests with no pause. Nothing checks whether the fragment is still attached, so the loop can outlive the screen. The fix is to post the retry with a three-second delay on `loadingView` and to run `loadChart` only when `isAdded()` is still true. I post on a view the fragment already holds rather than adding a separate Handler field. If the view is gone, the runnable can still run, and the `isAdded()` check covers a retry that fires after the fragment has been removed. `smoothToShow` and `super.onError` stay as they are, so the spinner stays up between attempts. The doc comment changes to match.

The same pattern goes into the explorer and channel fragments so all three retry alike. Those also gain request tags and cancellation. Whether `loadChart`'s request is tagged, and cancelled when the view is destroyed, still needs a look. A test should check three things: a failure does not re-issue the request at once, exactly one retry follows after the delay while the fragment is attached, and no retry happens once it is detached.